In the Robolectric job tests, turning the network back on after simulating an offline state does not restore connectivity. setOnline(true) leaves the active network info that setOnline(false) cleared, so the app still sees no connection. QrCodeLostTest has to patch this locally with its own reconnect helper. Going back online should work from the shared base so every test can rely on it.

Today JobTestBase.setOnline(false) sets the ConnectivityManager shadow's active network info to null. setOnline(true) only calls setDefaultNetworkActive(true), which leaves the active network info null. So any app code that checks the active network info still thinks the device is offline. The problem only shows when a test goes offline and then back online. That is what QrCodeLostTest does: it taps rel_btnLoss, expects the errorNotConnection dialog, dismisses it, and then needs a real connection before calling retryAfterFailure. To get around the gap, the test carries a private reconnect() that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it as the active network info.

The cleaner fix is to move that behaviour into setOnline itself rather than copy reconnect() into other tests. The online branch installs the same CONNECTED, TYPE_WIFI NetworkInfo, and the offline branch keeps passing null. JobTestBase then needs the NetworkInfo and ShadowNetworkInfo imports. QrCodeLostTest can call setOnline(true), drop its helper, and drop the imports it no longer uses: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Other tests that call setOnline(true) without going offline first probably now get explicit Wi-Fi network info instead of whatever Robolectric had before. That should be harmless, but it is worth confirming they still pass. The test should pin down that after going offline and back online, the retries reach the backend and send "Your lost-and-found QR code" and the boat message, while the outbox stays empty right after reconnecting.